The campaigns feed screen looks right but does almost nothing. The toolbar back button and the system back gesture are ignored. Tapping a campaign in the grid does not open it. On the first visit the feed is never asked to load. The work the fragment should do for its lifecycle never runs either. The screen should behave like the others in the app: both kinds of back leave the screen, and a tapped campaign opens its details screen with its id and title. On first display the feed starts its initial load, so users see campaigns instead of an empty grid.

Right now `CampaignsFragment` sets up a two-column grid and a themed `SwipeRefreshLayout`, but every hook that should act is empty. `onCreate` launches a coroutine in `lifecycleScope` with nothing inside it. The back-press callback added in `onStart` has no body, and neither has the click listener on the back button. When `viewModel.isFirstLoad` is true, the coroutine launched in `viewModelScope` is also empty. There is also nowhere for a campaign tap to go. The fragment implements `CampaignFeedListener` and passes itself to `CampaignFeedAdapter`, yet nothing in the class reacts to a tap. So the screen cannot be left with back, cannot be drilled into, and shows nothing until someone pulls to refresh.

The cause is that the wiring to the surrounding pieces is missing. I plan to fill each empty block with what it should do. The lifecycle block runs `CampaignsLifecycleCollector` for this fragment, and the first-load block runs `InitialLoadAction` on the view model, still inside the `isFirstLoad` guard. Both back paths call `findNavController().popBackStack()`, so the button and the gesture behave the same. For taps, the adapter's listener type is `FeedClickListener`, and that is what the fragment has to implement. Its `onCampaignClicked(CampaignFeedItem)` builds an `Intent` for `CampaignsDetailsActivity`. The details screen takes its arguments as extras named `campaignId` and `campaignTitle`. I could navigate inside the current graph instead, but the details screen is hosted by that activity and expects exactly those two values, so starting the activity is the direct route.

The title can be null on a `CampaignFeedItem`, so I pass an empty string in that case rather than a null extra. That way the details screen always receives a string. The `isFirstLoad` guard keeps the initial load from firing again on view recreation only if the flag is cleared. Whether the flag is cleared once the load starts depends on `InitialLoadAction` and the view model, and still needs a look.

The view binding also has to line up with the type the rest of the code uses. Here that is `CountryRegionRowHolder`; its name is unclear for this screen, but its constructor takes the same arguments as before. Its recycler view is exposed as `third` and its root as `swipeRefreshLayout`. `onViewCreated` and the return value of `onCreateView` must read those fields. While I'm there I'll replace the two opaque RecyclerView calls with their readable forms. The `w_2` instance becomes `addOnScrollListener`, and the offset decoration becomes `addItemDecoration(GridSpacingDecoration(0))`. The three view lookups through `e_2.C` become explicit nullable casts. The null checks and the `NullPointerException` that names the first missing id keep their current order.

Other screens are getting the same cleanup, such as `CampaignDetailsFragment`, which now uses `GridSpacingDecoration` and `addItemDecoration`. The imports here need to follow: the new listener, decoration, collector, action, item and activity types, plus `Intent`, `bundleOf` and `findNavController`.

A test should check several things. Tapping a campaign starts an intent aimed at `CampaignsDetailsActivity`, with `campaignId` and `campaignTitle` set, and a null title arrives as an empty string. Pressing the toolbar back button, or dispatching back, pops the navigation back stack. A fragment whose view model reports a first load triggers the initial load, and one that does not report it triggers nothing. A layout missing the back button, recycler view or toolbar throws with that view's resource name.